The class that every request operation uses for endpoint URLs and for the shared settings (such as whether SSL validation is on) is named as if it held only URLs. Give it a name that covers both roles, so readers aren't misled, without changing any request's behaviour.

Today each operation builds its NetworkConnection from an ApiUrls.getXxxUrl(...) call. It then turns off SSL validation only when ApiUrls.getConfig().sslValidationEnabled is false. So ApiUrls is really the holder of the whole API configuration, not just a URL table. I'm renaming it to ApiConfig and updating every call site across the operations. That includes the shared createConnection in NetworkRequestOperation2.

A wrapper or alias kept beside the old name would leave two names for one thing. A clean rename is simpler.

I keep this a pure rename with no behaviour change. Every URL helper must keep its exact signature. getShopIntroductionUrl, for example, is called both with a shopId and with no argument, so both forms have to survive. The SSL check stays the same. In AnnouncementOperation, the bare getConfig() call whose result is unused stays as it is. It deserves its own look later, but that isn't part of a rename.

Other files that reference ApiUrls need updating too, and a project-wide search should turn up none left afterward. A test should check that the URLs come out the same as before, and that SSL validation is disabled only when the config says so.